DeliveryAddress and the other model classes mark their JSON field names with an annotation imported from a package with an unclear name (q3.c_2, and n8.c_2 in a few files). They should use Gson's standard field-naming annotation, so the models read clearly and serialize under the intended keys.

Right now DeliveryAddress marks each of its ten fields, from id through type, with @c_2 and a JSON key, and imports c_2 from q3. Nothing in the code says what c_2 is or whether the JSON library honours it at runtime. If it does not, field names carry straight through, and in this class they match the keys anyway. Other classes break that pattern: LocationListRequest maps listLocations to "location", and TaxiQueueStatusResponse maps taxiQueueStatusList to "queueStatusList". For those, an annotation that is ignored would change the wire format without any error.

The fix is to swap in Gson's SerializedName and keep every key string as it is. I will do this across the models, including the ones that import n8.c_2 instead of q3.c_2, and keep the value = form where it already appears. Gson probably needs to be on the build path, and any remaining c_2 imports still need a search. A round-trip test of DeliveryAddress through Gson should pin down all ten keys, and a second one should check one of the renamed fields.